Restoring separate app sound settings fails in two ways. If the stored value has a non-numeric flag, restore throws an exception and never reports a proper error. If the device already lists four packages, restoring one of those same packages is refused as if the list were full. Malformed data should instead be reported as invalid, and re-restoring an already-listed package should succeed.

Right now the restore path splits the typed value and calls `split[1].toInt()` on the flag, which throws NumberFormatException on non-numeric input. The exception escapes instead of going through `resultCallback`. I switch to `toIntOrNull` and, on null, report `GtsItemResult.Error` with `INVALID_DATA_VALUE` and the "Invalid data" message, then return. That matches how the other bad-input cases here report through the callback. Wrapping the parse in try/catch would also work, but it is bulkier for the same result.

The second problem is that the capacity check rejects any restore when `arrayData.size == 4`, even if `pkg` is already one of the four. I only treat the list as full when the package is missing from it. I also make the third branch explicit: when the package is already listed, `str` keeps `velraRoDeviceStr` unchanged, so nothing is appended twice. The device type choice further down (8 for a nonzero flag, 2 for zero) is untouched.

Tests should cover four cases. A non-numeric flag gives INVALID_DATA_VALUE with no crash. A full list plus a new package still gives the existing error. A full list plus an already-listed package succeeds with the string unchanged. A shorter list plus a new package appends it.